Several Robolectric test classes repeat the same two bits of boilerplate. Before a tap that the app's tap guard might refuse, each test advances the shadow clock by a hand-computed amount based on the guard's static last-tap time plus 400 ms. Other tests open a VENTAS order form, wait for its dialog to close, and pick the client and an article. This is copied across many tests in slightly different forms, some with TimeUnit and some with Duration. I want both steps available as one shared call each, so tests read by intent and the 400 ms rule lives in one place.

In this test class, three tests need to get past the app's tap guard before tapping a button. Two of them do it before "Generar factura", and one does it before the order's event button. Each computes `BOUtil.mLastBsq + 400 - SystemClock.elapsedRealtime()` and passes that to `ShadowSystemClock.advanceBy` in milliseconds. A comment elsewhere explains why this is needed. `mLastBsq` is a static that survives between tests, while Robolectric's clock restarts with each test, so without the advance the guard can swallow the tap. The same expression shows up in EdicionAnexoTest, EventosDocumentoTest (there in its `Duration` form) and PedidosActivityDirRecetaTest. Every copy ties the tests to a `BOUtil` field and to the 400 ms constant.

I'll move this into `StartSupport` as `pausaEntreToques()`, next to `esperar`, `dialogo` and `ultimoDialogo`. Those are the other helpers that hide Robolectric's timing details. Each call site then states its intent: pause as one would between taps. Only the helper knows about `mLastBsq` and the 400 ms gap. I prefer one named helper to a shared constant or to keeping the expression with a comment beside it. The expression is always used the same way, and the comment explaining the static-versus-restarting-clock issue belongs with the helper, not with each copy. One thing the helper should probably consider is the sign of the difference. If the clock is already past the last tap plus 400, the computed amount is negative, and I want to check how `advanceBy` handles that, rather than assume it. A guard that only advances when the gap is positive would be safer.

The second repetition is how an order is opened. `consultaDeDocumentosTrasElBotonDeEventoDeUnPedido` builds a `PedidosActivityDir` from `abrirOpcion("VENTAS", "Documento en linea")`, waits until `ultimoDialogo()` is no longer showing, then calls `elegirClienteYArticulo`. PedidosActivityDirItemTest, DocumentosFueraLineaTest, EventosDocumentoTest and `creaUnPedidoEnLinea` do exactly the same thing, with only the option name and the article changing. That belongs in PedidosActivityDirTest as `conClienteYArticulo(opcion, articulo)`, which returns the drawn form. It sits beside `abrirOpcion` and `elegirClienteYArticulo`, which it wraps. Tests that set a quantity or stop the server still do that after the call, so their order of steps stays the same.

Once both helpers are in place, this file no longer needs the imports of `SystemClock`, `BOUtil` and `ShadowSystemClock`. The same goes for the other files. I'll keep `TimeUnit` and `Robolectric` here, since other code in the class probably still uses them, and I'll confirm before touching them. The other callers across the suite have to be switched over in the same pass. Otherwise the old expression survives somewhere and the point is lost.

This is a pure refactor of tests, so the check is that the affected tests still pass when run together and in any order. That ordering is the case the clock advance exists for. Each one should still reach its expected dialog text, such as "Documentos Generados ( 2 )" or "El documento no ha sido generado.", and no guarded tap should be silently dropped.